The space switcher's dropdown is a hand-built list of rows and two icon buttons, separate from the shared space picker sheet, so the two drift apart. It also tells the caller about a switch even when the tapped space was already active. I want the switcher to use the shared picker, and the caller to hear about each real change of active space exactly once.

Today `switchSpace` wraps `repo.selectSpace(id)` in its own lambda. `KeyRequestLambda` makes the same call and hands back whatever `selectSpace` returns, and the picker's action lambda runs it for its switch kinds. I will give it a suspend `run` that `launchAction` accepts as a method reference. That way the view model and the picker share one switching path, instead of two copies that could diverge. `updateSpace` and `deleteSpace` look redundant next to the dialog handler and action lambda, which probably run those jobs themselves. Before I drop them I still need to check that nothing else calls them.

In `SpaceSwitcher`, the sheet body becomes `SpacePickerSheet`, which switches and closes the sheet. That means the picker has to accept a read-only `State`, and the handlers need to take `MutableState<*>`. `onSwitch` moves into a `LaunchedEffect` keyed on the active id. It remembers the last id it reported, so the first composition reports nothing. `SpaceRow` becomes `SpaceChip` everywhere it is used.

One edge case: the switch is optimistic, so a rollback would probably report the old id a second time. Tests should pin down three things. Tapping the active space must not call `onSwitch`. A real switch must call it once. `switchSpace` must still reach `selectSpace`.